The app's shared click/tab-label handler sits in the `com.google.android.exoplayer2.analytics` package under the unclear name `Lil_2`, so readers take it for ExoPlayer code. It should live in the app's own package under a descriptive name, so call sites explain themselves.

Right now AppsListAddActivity sets `addListAdapter?.itemClickListener` to a fully qualified `com.google.android.exoplayer2.analytics.Lil_2(this, 7)`. That class is the app's own handler: its `kind` argument picks the owner. It uses 7 for the AppsListAddActivity row toggle, 9 for the NotificationsFragment row, and 10 for the WhatsAppMsgActivity tab label. Its doc comment even has to warn that it is not ExoPlayer code. The name and package hide its purpose and mislead anyone searching for player code.

I'll move it to `com.weldeza.deleted.text.messages.backup` as `ListClickListener` and drop the ExoPlayer disclaimer. Splitting it per owner would be cleaner, but I'm keeping this a pure rename with identical constructor arguments so behaviour can't drift. Here I add the import and replace the qualified call. NotificationsFragment and WhatsAppMsgActivity need their imports and constructor calls updated the same way. A build plus a quick check that the kind 7, 9 and 10 paths still fire is enough to confirm nothing shifted.